The app's Robolectric test driver cannot yet cover the screens behind sign-in or the flows where one screen opens another and waits for its result, such as choosing an account to link. A second test in the same process fails at startup because the application installs its image loader again. The account picker also seems to pass title and subtitle the wrong way round when an unlinked account is picked. Tests should be able to start as a real signed-in user, run several application starts in one run, and hand results back between screens, so that this bug stays fixed.

Today the driver starts the backend server, points the app at it through the crave.backend property, launches activities and collects visible texts. It has no way to start from a signed-in state, and no way to deliver a result from a finished activity to the activity that launched it. Each test's CraveApplication also installs its Picasso instance. The Picasso comment says only one is allowed per process, so any test after the first probably fails in application setup.

For that, I clear Picasso's private static "singleton" field by reflection before each test. It is blunt, but Picasso gives no public way to reset it, and tests must not have to change how the application installs its loader. For sign-in, I go through the real path instead of writing session data by hand. I build a SignupEmailRequest for username@example.com with password "secret", add the X-APP-ID header from CraveApplication.getConfigId(), and run it with HttpClient. I idle the main looper until a reply arrives, giving up after 10 seconds, and store the session with CraveApplication.saveUser, as the app does after sign-up. If the reply has an error, or saving fails, I throw with the raw reply so the cause is visible. Each test needs its own username, because sign-up presumably rejects duplicates.

To return results, I take the finished activity's result code and result intent from its shadow. I pass them to the caller's shadow through receiveResult, keyed by the finished activity's intent, then idle so onActivityResult runs. This works only if the caller really started that intent for a result. Otherwise Robolectric will probably complain, and that is a useful failure for a test to surface.

With these in place, a test can drive the account-linking flow end to end. It should check that picking an unlinked account shows its title and subtitle in the right places. AccountSelectListener currently swaps them when it calls showUnlinked, and that call needs to pass getTitle() first. The other callers and implementations of showUnlinked still need a look, to confirm the parameter order they expect.